The profile screen needs somewhere to keep two things per user. One is the profile picture address returned by the last picture change, so the screen can show it when it reopens. The other is the attendance place last set from the profile. Today neither survives after the server call returns. Before either is ever set, both should read back as nothing.

RoleChecker already keeps the signed-in user. It stores the user through PrefStore, and getCurrentUser reads "PREF_CURRENT_USER" back as JSON with Gson, returning null when the key is absent. The new profile fragment reads a picture URL in onCreateView. A picture update probably gets a response carrying profileImageUrl, and a location update probably needs to record the chosen place. Nothing stores either yet. I'll add matching setter and getter pairs beside the user ones, using the same PrefStore pattern rather than a separate store. The URL is a plain string under its own key, defaulting to null. The attendance place is a LocationDTO, written with PrefStore.putObject and read back by parsing the JSON under "PREF_ATTENDANCE_LOCATION", mirroring getCurrentUser.

Probably the updater classes must call these setters on success; that still needs a look. A test should check a few things. Both getters return null before anything is saved. After a successful picture change, the screen shows the returned URL when it is recreated. A saved place reads back with the same fields.